The type that view-model factories inject after construction is called `ResourceState2`, a name that says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name that reflects its role as app configuration state. The rename has to reach every factory that provides or documents it, including the PrivacyPolicyViewModel factory, so that nothing still refers to the old name, the code compiles, and readers can see what the injected object is.

Right now `ConfiguredObjectFactory` builds a `PrivacyPolicyViewModel` from a `LeagueUseCase`. It then hands the instance a `ResourceState2` through `ResourceStateInjector.injectResourceState`, taking it from a provider held in a field named `eventBusProvider`. The same pattern repeats in the BoxScore, ExploreThriveCity, ShopList and FoodOrders factories. The problem is only the type name. `ResourceState2` is unclear, and its numeric suffix makes it look like a copy of something else. Since the type in `app.ui` is being renamed to `AppConfigState`, every factory that imports it, declares a provider of it, or mentions it in a comment must follow, or the build breaks.

I'm keeping this a pure rename. The injection order stays the same: construct first, then inject. `newInstance` still skips member injection, and the `create` signatures keep their shape apart from the type parameter. The field is still called `eventBusProvider`, and the injector method is still `injectResourceState`. Both names are misleading too, but renaming them would widen the scope, and the injector probably lives in shared code that other callers use. I'll leave them for a later pass. I'll update the Javadoc and inline comments so they name the new type, because stale type names in comments would point to a type that no longer exists.

Beyond the factories I can see, I still need to check the rest of the project for references to `ResourceState2`: the injector's parameter type, the view models' fields, and any module that binds the type. A compile of the whole project is the real test. A small unit test for `get()` should confirm that the `AppConfigState` instance from the provider is the one set on the returned view model, and that `newInstance` leaves it unset.